The delete confirmation dialog in LendingAccountItemActionListener refers to its layout, its views and its title string by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resources are regenerated or reordered. The listener should refer to these resources by their symbolic names, as the other confirm-dialog listeners should, and the dialog should look and behave exactly as it does now.

When the action is "delete_action", the listener inflates layout 2131558601 and looks up three TextViews with the literals 2131362230, 2131362296 and 2131362047. It sets the title from string 2131952240. The other delete flows in the listeners package, in ClickDispatcher and in LateFeesClickListener inflate the same layout and use the same view IDs. So I can map these numbers to names with confidence: R.layout.dialog_confirm_action, and R.id.dialog_message, exit_message and cancel_message. The string maps to R.string.delete_confirmation_title, which LoanTransactionActionListener and LateFeesClickListener also use. I add the import of org.quatevo.com.R and replace each literal with its R reference. I leave the confirm listener, the dismiss handling and the transparent ColorDrawable(0) background alone.

I could wrap the inflate-and-find sequence in a shared helper, since several files repeat it. For now I keep the change mechanical so that behavior cannot shift. The risk is mapping a number to the wrong name. A different layout or swapped IDs would still compile and only fail at runtime, or show the wrong text. Every R constant I use therefore has to match the value it replaces. A test should pin down that the delete dialog inflates and finds all three TextViews, that the title shows the delete-confirmation text, that confirm passes the row index to OptionClickListener, and that cancel only dismisses the dialog.